Two response model classes have misspelled names. CheclolgResponse is used for the check-login call, and PananResponse is used for the panna list calls. The singledigit package has a similar one, SignelDigitResponse. Every activity that places bids or loads panna lists has to type these misspellings. That makes the code harder to search, harder to read, and easy to get wrong when someone adds a screen. The wanted outcome is that these response types carry correctly spelled names: CheckLoginResponse, PannaResponse and SingleDigitResponse. Every caller, including SinglePannaActivity, should refer to them by those names. App behaviour should not change.

Right now SinglePannaActivity imports CheclolgResponse from the checklog model package and PananResponse from the panas package. In loadPannaList it calls apiInterface.singlePannaList("") and handles the result through a Callback typed on PananResponse. The login-check method calls apiInterface.checklohins(userid) and types its Call and Callback on CheclolgResponse. Both callbacks send a null body to onFailure with an HttpException. The panna list failure shows a "Something Went Wrong" toast, and the login-check failure handler is empty.

The problem is only about naming. These class names are misspelled, and the same misspellings appear in many activities, including SpMotorActivity, StarSinglePannaActivity and StarTripalActivity. I want to rename the model classes themselves, not add correctly named subclasses or wrappers. A rename keeps one type per response, so the APIInterface method signatures and Gson deserialization stay as they are. The packages checklog and panas keep their current names. I am also leaving the method name checklohins and local variable names such as pananResponseCall alone. Renaming those would widen the change into the interface layer, so they are better handled separately.

The main risk is that a Java type rename has to be applied everywhere at once, or the build breaks. The model class files have to be renamed. APIInterface probably declares Call<CheclolgResponse> and Call<PananResponse> return types, so it probably needs updating too. Every activity or fragment that imports these types has to change, and that includes the SingleDigitResponse rename for the bid calls in the star activities. In this file I touch the imports, the Call and Callback type arguments, and the onResponse and onFailure parameter types. The method bodies stay the same.

No runtime behaviour should change, so the real check is that the project compiles with no remaining references to the old names. A project-wide search for CheclolgResponse, PananResponse and SignelDigitResponse should come back empty. After that, a quick manual run should confirm that the panna list still loads, the login check still responds, and bids still go through, since those flows depend on the renamed types deserializing the same JSON as before.